The agent interface that every transfer endpoint implements has a method called "exists" that actually deletes the remote file. Upload code calls it to discard a file whose size or checksum is wrong, which reads as a harmless check. The accessor for the connection's debug log and the calls on the running job have similarly vague names. I want these names to say what they do, and every agent brought into line with them, including a new local-directory agent. Transfer and verification behaviour and log wording must stay exactly the same.

In the cloud agent, the method annotated as implementing the interface's `exists(String)` calls `checkConnected()` and then removes the remote file through the connector's delete. Its javadoc already says "Deletes the remote file". The upload path calls `exists(filePath)` in two places. One is after a size mismatch and the other after a checksum mismatch. Both log "Uploaded file deleted", catch an `IOException` on failure and log an error, and then throw the original size or checksum `IOException(devMsg)`. Anyone reading `exists(filePath)` there would assume nothing changes on the server. That is the core problem: the name hides a destructive call.

I rename the interface method to `deleteFile` and keep its signature: it takes a `String`, returns `boolean` and throws `IOException`. I considered adding a separate delete and leaving `exists` as an alias. I rejected that because an `exists` that still deletes would remain a trap for the next caller. A method that truly tests existence would be a different contract that not every connector can fulfil. Renaming breaks every implementer at compile time, which is what I want, because it forces each agent to be revisited. The debug-log accessor becomes `getFileSource()` to match the `FileSource` type it returns. It still returns `ca.getDebugLog()` here. The new local-directory agent returns null, and the interface documents null as "none is kept".

The job object is being renamed alongside, so this file must follow. `warn` becomes `logWarn`, `info` becomes `logInfo`, and `error` becomes `logSevere`. `getFileRecord()` becomes `getHistoryEntry()`, and the upload still calls `setUploading(true)` on the result. After a download, the file handle's `File` is now handed to `job.getPagingPhase().addFile(...)` instead of being appended to `getDownloadedFiles()`. I need to check that the paging phase collects files for the same later use the old list served. That matters most if something else still reads the old list.

On edge cases, every job call stays guarded by `job != null`, so agents used without a transaction still work. The upload paths ignore the boolean from `deleteFile`. A delete that returns false without throwing is still followed by the "Uploaded file deleted" log line, as it is now. I leave that alone so behaviour doesn't shift under a rename. The `NoSuchAlgorithmException` branches only log a warning and do not fail the transfer; that stays too. All message strings keep their current text, including the existing spelling, so anyone matching on log output sees no difference.

Other agents have to change in the same pass. The HTTP agent has the same `exists`, `getSource` and job calls and needs identical renames. The new file-system agent is written against the new names from the start. Its `deleteFile` returns false for a missing file and throws if `File.delete()` fails. Any other implementers of `Agent`, and any callers of `getSource()` or of the old job methods, still need a sweep. The compiler should point them all out.

Tests should pin down several behaviours. An upload whose reported size differs from the expected size calls `deleteFile` on the destination path and still throws the size `IOException`. A failing delete produces the severe log entry and does not replace that exception. A successful download registers its file with the job's paging phase. With a null job, neither download nor upload throws a `NullPointerException`. For the local agent, `deleteFile` on a missing file returns false rather than throwing.